Several view-binding classes, EmptyRecyclerBinding among them, throw a RuntimeException from getRoot() and from the one-argument inflate(LayoutInflater) instead of working. Any screen using them crashes on inflation or when fetching its root view. These methods should behave like normal view bindings.

In EmptyRecyclerBinding, getRoot() and the static inflate(LayoutInflater) each log a severe "Shaking error: Missing method" message through a Logger named "[R8]" and then throw. The messages name a different class, TeamGlobalStatsFragmentBinding, which makes them misleading on top of the failure. Other bindings have the same problem, some with their own mismatched messages. The class already holds a rootLayout field, and the three-argument inflate is intact, so all the pieces needed for a working implementation are already in the class.

I'll have getRoot() return rootLayout and have the one-argument inflate delegate to inflate(inflater, null, false). That is the usual shortcut: no parent and no attach. I'm not duplicating the inflation logic. The same fix applies in the sibling bindings. Those that store rootView return that field instead. TeamPartialRunViewBinding also gets getRootLayout fixed, and its outdated doc comments removed. The Logger import may become unused in some files, which is worth checking. A test should inflate each binding through the one-argument overload and assert that getRoot() returns a non-null view with no parent.